The Font JSON adapter does not read as ordinary Moshi code. It imports its types from a package called `unnamed`, uses an unexplained `Options` type, and calls reader, writer and error-helper methods by single letters such as `b()`, `l()`, `B()`, `E()`, `H()` and `f()`. The meaning of those names is unclear. Nobody can tell what the adapter does without guessing, and it cannot be checked against Moshi's documented API. I want the adapter written against the real Moshi API, with the same behaviour as today, so it builds against the library and can be read and maintained. The sibling model adapters have the same problem.

FontJsonAdapter reads a JSON object with three known keys: displayName, fontFamily and url. The first two must be non-null strings. url is nullable and defaults to null. An explicit null for a required key fails as soon as it is read. A required key that is missing fails after the object closes. Unknown keys are skipped, first the name and then the value. When url is present, mask0 ends up equal to 0xfffffff7, and the adapter calls the Font constructor directly with file set to null. Otherwise it finds the synthetic defaults constructor by reflection, caches it in constructorRef, and passes it the mask and a trailing marker. On writing, displayName, fontFamily and url are always emitted, url even when null, and file is never written.

None of that needs to change. The problem is only the vocabulary. Every import points at a package named `unnamed`, and the method names carry no meaning. The comments and the shape of the code are clear enough to map each call to its Moshi counterpart. On the reader, `b` is beginObject, `l` is hasNext, `B` is selectName, `E` then `H` is skipName then skipValue, and `f` is endObject. On the writer, `b` is beginObject, `f` is name and `e` is endObject. On Util, `l` is unexpectedNull, `f` is missingProperty, and `c` is DEFAULT_CONSTRUCTOR_MARKER. The letters mean different things on reader and writer (`f` is endObject on one and name on the other), so I have to translate each call by its receiver, not by find-and-replace on the letter.

I'm translating to the public Moshi names instead of keeping the letters and adding comments or aliases. The adapter already subclasses JsonAdapter and overrides fromJson and toJson, so it has to line up with the real library anyway. Options is a nested type, JsonReader.Options, so I can drop the separate import and refer to it through JsonReader. Util lives in com.squareup.moshi.internal. That is Moshi's internal package, but generated adapters use it in exactly this way, so relying on unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER is acceptable here.

The details that have to survive the translation are the ones tests would catch. The unexpectedNull and missingProperty calls keep the same arguments, so the error messages should not change. The mask check against 0xfffffff7 and the argument order of the reflective constructor (four Strings, a primitive int, then the marker) must stay as they are, or the defaults constructor lookup fails at runtime. url must still be written as null instead of being omitted, and file must still be left out.

The sibling adapters need the same treatment: PositionJsonAdapter, EventMessageJsonAdapter and DisplayedJsonAdapter. PositionJsonAdapter is worse than the others, since even its Moshi, JsonAdapter and Util types go by opaque names such as Qa2, Mu1 and hW3. EventMessageJsonAdapter's "data_" property label and other quirks should be kept as they are. There are probably more adapters in the model package with the same pattern, and I should search for remaining `unnamed.` imports before I call this done.

A test should round-trip a Font with and without url. It should check that an absent url gives null through the defaults-constructor path. It should check that an explicit null displayName or fontFamily raises the unexpected-null error, and that a missing one raises the missing-property error, and that unknown keys are skipped. It should also check that the serialized output contains "url":null and no file key.